When the drawing view's GL context is lost and recreated (for example after the app is backgrounded), the view goes on holding texture and framebuffer ids from the old context. Those ids mean nothing in the new context, or may collide with textures created afresh, so the wrong image can be drawn or a live texture deleted. Separately, clearing the processed image or mask leaves its texture allocated. After a context loss the view should rebuild cleanly, and clearing an image should release its texture.

In onSurfaceCreated the renderer rebuilds the shader programs and nulls uploadedSource, uploadedProcessed and uploadedMask so that bitmaps get uploaded again, but it leaves sourceTexture, processedTexture, maskBitmapTexture, maskTexture and maskFramebuffer holding their old ids. The next upload calls glDeleteTextures on the stale id, and in a fresh context that number may well belong to a texture just generated for another bitmap, so I could delete the source texture while uploading the processed one. Worse, if processedBitmap is null, the identity check sees null against null, skips the upload, and processedTexture keeps a stale nonzero id that the draw code may still sample. Zeroing all five ids alongside the uploaded* fields makes the new context start from "nothing exists". Whether maskTexture and maskFramebuffer get recreated when they are 0 still needs a look where they are built, since that is what I am relying on.

The other problem is in onDrawFrame: when processed or mask becomes null, the code assigns 0 without deleting the previous texture, so it leaks. I'll make upload accept a nullable bitmap, always delete the old id, and return 0 for no bitmap. Deleting id 0 is silently ignored by GL, so the first upload and the null-after-null case stay harmless, and both call sites collapse to a single call.

A test should cover a context recreation with a null processed bitmap (no stale id left behind), a recreation where the ids of the new textures overlap the old ones, and that setting a bitmap to null frees its texture.